When a user picks an autocomplete suggestion on the rental add-address screen, or when the first search result gets resolved automatically, the address details should be loaded from the detail link that came with that search result. Right now they are looked up again by place ID alone.

Both code paths take the `placeId` from the autocomplete item and then call `RentalMapRepository.getAddressFromPlaceId(placeId)`. That call builds its own detail request. The search response already gives each result a `nextUrl` pointing to its detail resource, so the ID lookup duplicates what the search already returned. It probably also goes against how the search backend expects details to be fetched. I'll switch both places to a repository call that takes that URL. Rebuilding the URL from the placeId would rely on guessing the format, so I'd rather use the link the search hands us. The repository method and the `nextUrl` field on the result model still need to be added or checked in those files.

Edge cases: if `nextUrl` is null, both paths return early without a request. That matches the current handling of a missing placeId. I'm keeping the placeId null/empty guards as they are. The catch block in the first path still covers failures, and the result still goes through `JSONObject` into `handleAddressResponse` or `RentalAddress`. A test should pin down that the request uses exactly the item's `nextUrl`, and that a null `nextUrl` leads to no request and no address change.